In AbstractExpressionVisitor, the hook for reference-type constants is called visitedRefTypeConstExpression, while every other hook uses the "visit" prefix, such as visitRefConstExpression and visitStringConstExpression. The odd name is confusing for anyone writing or reading visitors. It should follow the same naming as the rest.

When the constant-expression dispatch meets a RefTypeConstExpression, it casts it and passes getReferenceName() to an abstract method named visitedRefTypeConstExpression. Its neighbours, visitRefConstExpression, visitStringConstExpression, visitRefIdToBinaryExpression and visitRowVersionExpression, all use the "visit" prefix. The past-tense "visited" form looks like a slip. It makes the hook harder to find and reads as if it were called after the fact, which it is not. I'll rename both the abstract declaration and the call site to visitRefTypeConstExpression. The signature stays the same: it takes a String referenceName and returns E.

A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two abstract hooks, or one concrete forwarder, and muddy the class contract. Because the method is abstract, every concrete subclass has to be renamed at the same time or it will stop compiling. BaseExpressionAggregator overrides it to return identity and needs its @Override updated. Any other subclasses in the project probably need the same fix and are worth a search. The behaviour does not change, so a compile of all visitors is the main check. A simple test could also confirm that a RefTypeConstExpression still reaches the hook with its reference name.